Header and grid cells in the chart data loader set their text alignment with a bare integer (1). Readers cannot tell what 1 means or whether it matches the grid's alignment convention. The alignment should be stated by name, with no change in how cells look.

In ChartDataLoader the top-left cell, grid.cells[0][0], and the time cells in each row, grid.cells[row][i], are set up with label.setAlign(1). The time cells get their text from the hour and a two-digit minute. Nothing at these call sites says that 1 means left alignment. That is fragile: if the grid's encoding ever changes, these calls silently go wrong. The same cleanup is happening elsewhere, for example PushManager is swapping the literal 32 for a named packet header size.

I'll use a named left-alignment constant on CellGrid. I'll check that it equals 1 so the rendering stays identical, rather than adding a helper or an enum overload of setAlign. Other calls to setAlign with raw numbers probably exist in the project and should get the same treatment. Since the behaviour does not change, a test only needs to confirm that those labels still report left alignment after loading.